The terrain stroke renderer still calls the old rendering API. It imports the shape shader from the `shader` package, projects map points through `mapProjection.project`, and uses the old uniform setters and the `indexCount` property on meshes. Other renderers, such as the circle marker, bearing and accuracy renderers, are moving to the new program classes, the map's tile-vertex conversion and `matrixData`. This renderer needs to move the same way. Otherwise it stops compiling against the reworked APIs, and stroked terrain outlines no longer draw. The behaviour should stay the same: identical stroke geometry, width, depth and colour.

Today `TerrainRenderer` lazily builds a `ShapeShader` from the `shader` package. It logs shader build errors under the "MapViewSDKTerrain" tag. It projects each `MapPoint` with `mapViewContext.mapProjection.project(mapPoint, 0f).xy` before building the stroke mesh, and that mesh is cached per subpath. Each draw then sets four uniforms: view-projection, width, z position and stroke colour. They go through `setUniformMatrix`, `setUniformFloat` and `setUniformVector`, with the camera matrix passed as `.values`. Finally it calls `glDrawElements` with `mesh.indexCount` and `GL_UNSIGNED_SHORT`.

The neighbouring renderers are moving to program classes under `app.render.shader`. Those classes expose `setMatrix4Uniform`, `setUniform1f` and `setFloatArray4Uniform`, and they read the camera matrix through `matrixData`. Position conversion now goes through `mapViewContext.map`, and the index count is read with `getIndexCount()`. I'll follow the same pattern here. I'll swap the import to `app.render.shader.ShapeProgram` and construct that in the lazy block, keeping the try/catch as it is. For projection I'll use `with(map) { mapPoint.toTileVertex(0f).toVector2() }`. That keeps height 0, matching the other renderers' `geographicToTileVertex(..., 0f)`, and it reduces the result to 2D the way `.xy` did before. I still need to check that `toTileVertex` gives the same coordinate space as the old projection. If it doesn't, every cached stroke mesh lands in the wrong place.

The uniform locations (`viewProjectionMatrixLocation`, `widthLocation`, `zPositionLocation`, `strokeColorLocation`) keep their names. I'm assuming `ShapeProgram` exposes them the same way, and I still need to check that. The width still multiplies by `worldScale` on every draw, so a cached mesh stays valid when the scale changes. `Color4.values` is still the colour source. The index type stays `GL_UNSIGNED_SHORT` to match the short array built in `buildStrokeMesh`.

Other call sites also have to change: the marker, bearing and accuracy renderers and `TerrainLayer` need the same renames. Any remaining caller of `mapProjection` or the old shader package probably needs a look too. A useful test draws a known subpath and checks that the projected vertices match what the old projection produced. It should also check that the width uniform equals `strokeWidth * worldScale`, and that the draw count comes from `getIndexCount()`.